When the 4K option is refused for a non-member, the dialog that offers a fallback or a purchase no longer responds correctly: choosing 1080p should save that resolution, and choosing to buy should open the payment screen, from the main screen.

Today the listener's kind 0 and kind 1 branches cast `owner` to `CalverelHolder` and read its `host` field as the `MainActivity`. Kind 0 writes "1080*1920" under "resolution". Kind 1 starts `PayActivity`. The 4K flow in the resolution buttons now builds its membership check as a `VendorDetector`, passing the activity, the fourth resolution button and kind 7. That object is probably what now owns this dialog. If so, the cast to `CalverelHolder` would throw, and neither button would work.

I will cast to `VendorDetector` in both branches and take the activity from its `field2`. The name is unclear, but it is probably where the constructor keeps the activity; I still need to confirm that. The default branch, which works with `ImageListFragment`, stays as it is. Any other code that still builds these dialogs with a `CalverelHolder` owner needs a look. A test should press each button and check that 1080p is saved, or that the next started activity is `PayActivity`.